BodyStatsResponse builds its hashCode and toString through shared helpers whose names have nothing to do with this class, such as FormHelpers, ExceptionHelpers and AlignmentUtils. A reader cannot tell how the hash is formed. Both methods should say what they compute directly, and their results must stay the same.

Right now hashCode feeds toTimeStamp into FormHelpers.hashCombineTimeStamp, seeded with fromTimeStamp's hash times 31. It passes bodyStats to ExceptionHelpers.hashCombine, and then adds Boolean.hashCode(isSuccess). toString ends with AlignmentUtils.appendAndBuild. The comment already says each step combines with multiplier 31. So I will write each step as (value hash + running hash) * 31 and drop the helpers. toString will chain append(isSuccess), then append(")"), then toString(). The same cleanup is needed in sibling classes such as ActivityLoadResult, ProcessDetails and FastingPlan. Those classes use Objects.hashCode where the old helpers were called.

Here the inline form calls toTimeStamp.hashCode() and bodyStats.hashCode() directly, so a null in either field throws. I should check that the old helpers dereferenced these fields too, so null handling does not change. A test should pin down that hash values match the old ones for sample data and that equal instances hash the same. It should also check the exact toString text, including the closing parenthesis.